When a directory is packed into a jar, every file under it is opened and its stream is left open until the jar stream reads it, and those streams are never closed. For large trees this leaks file handles and can run out of descriptors. Each file should be released as soon as it has been collected.

Right now appendFiles walks the directory recursively. For each regular file it opens a FileInputStream and puts that live stream into htFiles under its relative, slash-normalised name. The existing comment admits that ht2JarInputStream consumes these streams later and does not close them. So every file in the tree holds an open descriptor from collection onward, possibly forever. I could try to close them inside ht2JarInputStream instead, but the handles would still pile up for the whole walk, and every other consumer of the table would carry the same duty.

My plan is to read each file fully into a ByteArrayOutputStream with a 4096-byte buffer, close the FileInputStream in a finally block, and store a ByteArrayInputStream of the bytes. The table's value type and the consumer's contract stay the same. The trade-off is that every file's contents sit in memory at once. That is probably fine for class trees but worth noting. A test should check that jar entries match the file contents byte for byte, including empty files, and that the source files can be deleted or reopened right after collection.